In the room members admin item, the switcher's label text is measured against the wrong width when the row first lays out. It can end up too narrow, even zero, or not match the space the parent is offering. The label should size itself from the width the row is actually given, so it wraps correctly next to the switch.

In onMeasure, switcherTextView gets an AT_MOST width made from `width - switcher.measuredWidth - progressBarLeftMargin - dpToPx(20)`. The problem is `width`, the view's current width. That value is only set after layout. On the first measure pass it is probably zero, and on later passes it is the previous layout's width, not the width the parent is now offering. So the label can get a negative or stale constraint. That would give wrong wrapping and a wrong computed height, since the height is built from the title and description heights. The fix is to take the available width from `MeasureSpec.getSize(widthMeasureSpec)`, which is what the parent is offering right now.

The switcher is measured before this, so `switcher.measuredWidth` is already valid here. I keep the same subtraction terms and the 200dp height cap. If the spec size is small, the result could still go negative. I should check how makeMeasureSpec behaves in that case, though it is no worse than before. A test should measure a fresh, never-laid-out item with an exact width spec. It should check that switcherTextView gets a positive width close to that spec minus the switch and margins, and that the row's measured height matches the text it wraps.